The shopping cart screen still decides login state by asking the old in-memory user manager. Other screens are moving to the shared profile repository as the single source of truth for login state. The checkout gate and cart loading should use that same source, so the cart never disagrees with the rest of the app about whether the user is logged in.

Right now the `ShoppingCartFragment` checks `MemoryCache.getUserManager().isLoggedIn()` in two places. The first is `onCheckoutClicked`, where a logged-out user gets the login-required dialog and no checkout request is made. The second is `loadCart`, which returns early before loading the cart and the recommendations. The problem is that login state now has two owners. Screens like checkout, search, product list and product detail are switching to `RequestRegistry.INSTANCE.getProfileRepository()`. If the cart keeps reading the old cache, it could show or hide the checkout dialog, or skip loading, even when the rest of the app thinks the user is logged in.

I'll import `RequestRegistry` and make both checks call `getProfileRepository().isLoggedIn()`. Everything else stays as it is: the dialog text, the early return, and the arguments to `loadCart`/`loadRecommend`. The `MemoryCache` import stays for now, because I still need to look at whether other code in this file uses it. A test should confirm two things. When the repository says logged out, checkout shows the login dialog and `loadCart` makes no view-model calls. When it says logged in, both go ahead.